Long-pressing on web page content in the main browser screen does not start text selection: the contextual action mode bar that should appear after a long press never shows up. Users cannot select or copy text from pages. A long press on the page should bring up the text-selection action mode, as it does elsewhere.

Today the existing MainScreenTest checks only that the text-selection action mode has the right title. Nothing checks that a real long press on the page starts it. The press leaves the activity's touch dispatch and has to reach the content view of the current tab. Probably somewhere along that path the press is not recognised as a long press, or it never triggers the action mode. The bug itself lives in the touch-handling and content-view code, which still needs a look. I plan to fix it there rather than start the action mode from some other place, so the real gesture path is what works.

For the test, I load a page, wait for it to settle, and find the content view's location in the window with getLocationInWindow. I then dispatch a single ACTION_DOWN a little inside it through mMain.dispatchTouchEvent. I hold it past ViewConfiguration.getLongPressTimeout() with some margin, never sending ACTION_UP. The check looks up the system "action_mode_bar" view by its identifier and asserts that it is VISIBLE. This ties the result to the action mode actually showing, not to some internal flag.